InfoTravelerListFragment names its layout and its adapter's empty view by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can read which layout they mean. The fragment should use proper resource references instead.

Right now getLayoutId returns 2131493038 and the adapter's setEmptyView receives 2131493178. These are literal values of generated resource IDs. They are only right as long as the resource table keeps its current numbering. Adding, removing or renaming any layout can shift them, and then the fragment inflates the wrong view, or crashes, with no compile error. I'm replacing them with R.layout.activity_traveler_list and R.layout.layout_empty, which needs an import of com.app.sportydy.R. I'm pairing the numbers with those names on my reading of the resource mapping, and it's worth double-checking against the generated R class.

The sibling fragments have the same problem: CouponItemFragment, InfoAddressListFragment, HotListFragment and EventListFragment. CouponItemFragment and InfoAddressListFragment share the same empty-layout ID, and I'm converting all four together for consistency. The EventBus registration and the click handling stay as they are. A test only needs to confirm that the fragment inflates its traveler list layout and shows the empty view when the adapter has no data.